Across the app, toasts are created with a bare literal 0 as the duration argument. In the time-picker listener for scene schedules, every validation message is written this way, including "结束时间必须大于起始时间", "请设置上午时间" and "请设置下午时间". Anyone reading the code has to know, or look up, that 0 means a short toast. Some callbacks even carry comments explaining this. The calls should state their intended short duration by its named Android constant. What the user sees must stay exactly as it is, with the same texts, the same duration and the same conditions.

SceneTimeSetListener handles the time picker result for four targets. pickerTarget 1 and 2 are the morning start and end, pickerTarget 3 is the afternoon start, and the final else branch is the afternoon end. Each branch has two failure paths. One is an ordering failure, which shows "结束时间必须大于起始时间". The other is a wrong half of the day, which shows "请设置上午时间" or "请设置下午时间". That gives eight Toast.makeText calls, and every one passes 0 as its duration. On the success paths the listener stores the minutes value, such as startMinutes or endMinutes2, and writes the padded HH:MM text into the matching TextView. That logic is not part of this work.

The problem is readability only. Toast.makeText takes an int duration, and 0 matches Toast.LENGTH_SHORT, so the behaviour is already correct. The magic number hides the intent, though. Other classes such as BindPhoneSendCodeCallback, BaiduMapClickListener and StorySetSwitchCallback carry comments saying "0 is Toast.LENGTH_SHORT". That shows readers keep needing the hint. Naming the constant makes the code explain itself, and it keeps lint from flagging the argument as a wrong value.

I'm swapping in the framework constant Toast.LENGTH_SHORT. I'm not adding a helper like a showShortToast utility, even though the repeated pattern tempts me to. A helper would touch far more lines and would change the call shape in every file. It would also mix a refactor into what should be a mechanical, easy-to-check cleanup. A local named constant would only duplicate what Android already provides. The replacement is constant-for-constant, so the compiled value is the same and nothing the user sees changes. I'm keeping the existing branch structure, strings and success-path code as they are. That includes the first branch's morning-range message and its ordering check.

There are few edge cases. I need to make sure I replace every literal 0 that is actually a duration argument, and only those. A numeric 0 used elsewhere, such as in hour or minute arithmetic, must stay. The R.string overloads in callbacks like AlarmListCallback take the same duration argument and get the same treatment. Calls that wrap onto a new line before .show(), as StorySetSwitchCallback does, also need care. The same sweep applies to the other callbacks and listeners using this pattern: PoiTipLocateCallback, UserInfoCallback, AddPoiCallback, EditPoiCallback, MainParamCallback and more. The "0 is LENGTH_SHORT" comments become redundant afterwards and could be dropped, but I can leave them, since they are harmless. I should probably grep the whole project for makeText calls ending in ", 0)" to catch any remaining sites.

Behaviour is unchanged, so tests mostly need to confirm the app still compiles and the toasts still show. If there is a Robolectric setup, a useful test would trigger onTimeSet with an invalid time. Picking an end time before the start time, for example, should produce a latest toast whose text is "结束时间必须大于起始时间" and whose duration equals Toast.LENGTH_SHORT. A lint or grep check could also forbid a literal 0 as a toast duration, to pin down the convention.